Every screen that shows localized text copies the same "china"-or-not check. When the language is Chinese, it loads the zh string. Otherwise it loads the ar string and runs it through LanguageSwitchUtil. WebViewActivity does this for its share dialog texts, and the same check appears in search, about, collect, purchase, the top navigation and other places. The copies make it easy for screens to drift apart. Each screen should pick its localized string through one consistent lookup, and what users see should stay the same.

In onCreate, WebViewActivity checks whether MyLanguage.getInstance().getLgage() equals "china". If it does, the four share strings (title, clean, complete, error) come straight from the zh resources. If not, it calls getString on the ar resource and passes the result through LanguageSwitchUtil.getSwithString. CollectPersenter, SearchActivity, TopNavigation, AboutActivity, MePurchasePersenter and others repeat the same branch. CollectPersenter even has its own private text() helper, and HomeXiyouActivity has a text(china, zh, ar) helper. Each of these is a local answer to one shared need. Keeping them means any change to the language rule has to be made in every copy.

I'll give LanguageSwitchUtil a getSwithString overload that takes a Context and both resource ids. It makes the china check once, and on the ar path it does the same conversion the callers did before. The callers then pass this, mContext or context together with the zh/ar pair. The MyLanguage import is dropped wherever it is no longer used, and CollectPersenter's text() helper goes away. Putting the logic in the existing utility is better than adding a helper to each class, because each class would end up with its own copy of the same branch. This needs care: the new overload must return exactly what the old branches did for each language, including the plain getString result on the Chinese path. The share listeners still read these fields, so they depend on the values being set before any click. A test should check that, for both language settings, each id pair resolves to the same string as before.